When the page reader (for example the Yaseen reader) is rotated or otherwise recreated, it should come back showing the same page image as before. This matters because readers lose their place, or the screen breaks, whenever the device turns.

Right now ViewPagerAdapter, which is really a Fragment showing one zoomable TouchImageView, keeps its image id in a final field that only the one-argument constructor sets. When the activity is recreated, as after a rotation, the system rebuilds fragments through a no-argument constructor. This class has none, so that re-creation probably fails. Even with one, the field would come back empty and onCreateView would set a meaningless resource. The fragment's arguments Bundle is what the system saves and restores for me. So the id has to go in there, and onCreateView has to read it back with getArguments(). I am also adding a public empty constructor so the rebuild can happen.

I am keeping the one-argument constructor instead of adding a static factory method, so existing callers in the pager code don't change. The test should build the Yaseen reader and move mPager to a later item. It should then recreate the activity and assert that the current page still shows the expected drawable, y55 for item 3.